The data screen's file-list tab fragment is called FileUtil, and its background file reader is called FileHolder. Neither name says what the class is, so that code is hard to find and read. They should be renamed to describe their roles, with no change in behaviour.

Right now, i_2 case 22 takes the finished reader object, casts it to FileHolder, and reads its fileUtil field to reach the tab fragment. It then walks the fragment's entries and clears each FileEntry's checked flag. The fragment is a Fragment subclass that lists one tab's files, and FileHolder is the Runnable that scans them on a worker thread and posts back. The names FileUtil and fileUtil suggest a static helper, which is misleading. I'm renaming the fragment to FileListFragment, the reader to FileListReader, and the reader's field to fragment. I'm keeping the local variable in case 22 unchanged, so the loop body needs no edits.

The rename has to reach every user. That covers the pager adapter's newInstance, the static resolveChildFile call in the survey settings listener, the TAB_ constants and selectBasePoint, and the Robolectric tests that cast fragments. Other references still need a search. Behaviour stays the same, so the existing data-screen tests should pass with only the class name changed. That includes the one that waits for the logs tab entries to fill.